The UI tests have two overlapping helper kits. One is the MineKit/TestSupport family and the other is T15Kit, and each has its own ways to call the API, read a recycler row's text, and confirm a dialog. The result is duplicated helpers that behave slightly differently. I want every test on one shared set of helpers so the suites read the same way and there is only one place to maintain.

The message screen test currently seeds its data with api(token, path, key, value, ...), which passes form-style key/value pairs. It reads list cells through shown(row(view, i), id). Other tests do the same jobs differently. The T15Kit-based tests use call(...) with a JSON body, rowView(...), and a local text(View, int) helper. The shared-account test confirms a dialog through MineKit::confirm. Having two vocabularies for the same actions is the real problem. I'm converging on the TestSupport names. Requests become post(token, path, jsonBody). Reading one cell of a recycler row becomes rowText(recycler, position, id). Reading from a View already in hand becomes text(view, id). I'm picking JSON bodies over the varargs form because the T15Kit tests already send JSON. It also keeps typed values such as "type":4 numeric instead of stringly. Someone still needs to check that the server accepts muban/add and muban/addsign as JSON.

In this file I change only the two setup calls and the three row reads. The flow through TemplateManagement and SecondMessageActivity stays as it is, and so do the asserted strings: "系统消息", "模板「到件通知」审核通过", and "注册成功，欢迎使用". The sibling tests need the same rewrite, and T15Kit users have to move their imports and closeAll onto TestSupport. After that, shown, api and the T15Kit helpers can probably go once nothing references them. The tests should still pin down the same visible texts, so this stays a pure helper migration.